The chapter list screen (ExcelleRiches) no longer builds. The screens and helpers it opens have been given clear names and moved into their own packages, and the home and verse screens already point at them. This screen still refers to the old class names and makes loader and action bar calls that are not part of the AndroidX API. It should compile again, against the same classes and the public API the rest of the app now uses. Its behaviour must not change: the same chapter list, custom title bar, menu destinations and chapter tap.

Right now the screen imports VexatioWhere and, from a gentlrained package, GentilOrkab and ThereiMurmu. It also uses TrusteCaste, JaleliExceedi, HundredCusto, YqtouWork, ForgiveYoursel and TemplesBabyl without any import, so they were probably resolved from its own jrcnhwf package. The home screen is switching its imports from jrcnhwf.TrusteCaste and the others to ChapterActivity, NotesActivity, FavoritesActivity, SubscriptionActivity, VerseActivity, SettingsActivity and BibleContentProvider in their new packages. Once that happens, none of the bare references here resolve. The screen cannot compile until it uses the same targets.

The mapping comes from how each class is used. The chapter click builds versesIntent for what is now ChapterActivity. menu_fav goes to FavoritesActivity and menu_notes to NotesActivity. menu_high goes to OfferDaughters, which the chapter and notes screens also import. menu_random goes to VerseActivity and keeps the "Random" extra. menu_settings goes to SettingsActivity, and the subscription item goes to SubscriptionActivity. The counter reset in onCreate becomes AppState.counter, the name the other screens already use. onCreateLoader takes its chapter URI from BibleContentProvider.getInstance(). The field there is probably chapsUri instead of CHAPTER_CONTENT_URI, and I still need to check that against the provider class before relying on it. MathaHolocau stays where it is, so that reference does not change.

The second problem is the calls with unclear one-letter names. `LoaderManager.getInstance(this).c(112, null, this).h()` and `actionBar.t/v/w/u` are not methods of androidx LoaderManager, Loader or ActionBar, so they fail against the real library. Where the home and notes screens hit the same thing, they are moving to the named API, for example restartLoader in NotesActivity. Here I want to keep the meaning intact. The loader call becomes initLoader with id 112, followed by forceLoad. I pick initLoader over restartLoader because this is the first creation in onCreate. forceLoad is still needed so the query runs and the book number passed through the sortOrder slot actually reaches the provider. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), then setDisplayShowCustomEnabled(true) after setCustomView. That keeps the up arrow, hides the default title and shows the custom view whose TextView holds bookName.

I could keep the old class names around as thin subclasses or aliases so this file compiles untouched. That would leave two names for each screen and undo the point of the rename, so I update the references directly instead. The comment below the chapter intent still mentions TrusteCaste. That is cosmetic and does not affect the build.

Some edge cases need care. The "Book" extra and the other extras on the chapter intent have to match what ChapterActivity reads, and I should confirm it still expects those keys after its own rename. The android.R.id.home branch still calls onBackPressed, so the up arrow behaves as before. If BibleContentProvider's getInstance or its URI field is initialised differently from the old provider, the loader could get a null URI; that needs a look. Other files changing at the same time may also reference these classes, so a full build is the real check.

A test should pin down the following. The screen builds. Loader 112 returns the chapters for the book passed in extras. The action bar shows the custom title with the book name and an up arrow that navigates back. Each menu item starts the intended activity class: favorites, notes, marked, random verse with the "Random" extra, settings and subscription. Tapping a chapter starts ChapterActivity with the book and chapter extras.